The ItemQuotationLabelBinding class, like the other item binding classes in the quotation and sales order modules, only offers a way to bind an existing View. Callers such as list adapters need to inflate the layout straight into a binding, with a parent and an attach flag.

Today ItemQuotationLabelBinding exposes a static bind(View) that fetches the mapper from MapperHolder and casts the result of ViewDataBinding.bind(null, view, 2131559292). There is no inflate entry point, so a caller has to inflate the layout resource by hand and then bind it. That is awkward in adapter code, where the usual call is inflate(inflater, parent, false). The same gap exists across the sibling item bindings, such as ItemQuotationListBinding and the sales order item bindings, so I give each of them the same static inflate(LayoutInflater, ViewGroup, boolean). That needs the ViewGroup and LayoutInflater imports.

I route it through ViewDataBinding.inflateInternal with the same layout id that bind uses, 2131559292, and a null component. I touch MapperHolder.mapper first, as bind does, so the mapper is initialized on either path. The cast has the same ClassCastException risk that bind already notes. A test should check that inflate returns an ItemQuotationLabelBinding for that layout, and that attachToParent true attaches its root to the parent while false does not.